The data-binding implementation classes key their view-to-slot tables on hard-coded numeric resource IDs. Any change to the resource table can make these numbers point at the wrong views or no view. The tables should follow the real view IDs so bindings stay correct across builds.

Right now ItemAdditionPlaylistContentBindingImpl fills sViewsWithIds with raw integer literals such as 2131362285 and 2131363996, each mapped to slots 1 through 6. Those numbers only mean something for one particular generated R class. When resources are added or reordered, the IDs shift, and mapBindings quietly puts the wrong view in a slot or leaves it null. The fix is to use the symbolic R.id constants and import net.sydano.quat.R. Using a getIdentifier lookup by name at runtime would also work, but it is slower and loses the compile-time check that the ID exists.

The same literals recur in sibling binding classes, so each one needs the same treatment, with the slot numbers left exactly as they are. Some names are unclear, for example item_playlist_detail_playlist_detail_content_view_2 being reused here, and I need to confirm those IDs exist in the layout this class inflates. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.